The practice endpoints that act on a single PK match still pass the match id as a `pkId` query parameter. That no longer matches the server, which expects the id as a path segment. Examples are `/v2/practices/{pkId}/pk-brief`, `/v2/practices/{pkId}/join-pk` and `/v2/practices/{pkId}/submit-pk`. Requests built the old way hit the wrong route, so fetching a brief or detail, loading analysis entities, joining, and submitting a PK or its answers all fail. Please update the practices service so these six calls address the per-match resource paths. All other parameters and bodies should stay as they are.

Right now `PracticesService` declares six per-match endpoints on flat paths under `/v2/practices/`. These are pk-brief, pk-detail, practise-analysis-entities, join-pk, submit-pk and submit-practise-answers. Each of them carries the match identifier as `@Query("pkId")`. Retrofit therefore appends `?pkId=...` to a fixed route. The backend now scopes these resources under the match itself, so the id has to sit in the path before the action segment.

For each of these methods I'll move `{pkId}` into the route template, directly after `/v2/practices/`, and switch the annotation to `@Path("pkId")`. I'm doing this in the interface rather than building URLs by hand or using `@Url`, because `@Path` keeps callers unchanged. Every method keeps its name, parameter order and types, so call sites compile and behave the same apart from the URL. That includes `submitPractiseAnswers`, where the body comes first and the id second. The same pattern is going into the knowledges, tiku, wrong-items, school and exam services at the same time, so it's consistent to follow it here. The file also needs the `retrofit2.http.Path` import.

I'll keep the other parameters exactly as they are. `getPractiseAnalysisEntities` still sends `knowledgePointId` and `arg2` as query parameters. The name `arg2` is unclear, but renaming it would change the wire format, and that isn't part of this task. `submitPk` keeps its `@Body SubmitPkReq`. `getPractiseRecord` and the other non-PK methods stay on their current flat routes with query parameters. The placeholder name in each template must match the `@Path` value exactly. If it doesn't, Retrofit throws when it builds the service method.

On edge cases: `@Path` URL-encodes the value by default, so any slashes or spaces in a PK id will be escaped rather than splitting the path. That is the right behaviour. A null `pkId` used to be silently dropped as a query parameter, but Retrofit rejects a null path value. Callers that might pass null probably need a look to confirm they always have an id before calling. An empty string would produce a double slash and also deserves a check. Another thing to check is whether any interceptor, mock server or stub in the project matches on the old flat paths or reads `pkId` from the query string, since those would stop matching.

A test should use a MockWebServer or a recorded request to assert the exact path and query for each changed method. For example, `getPkBrief("abc")` should request `/v2/practices/abc/pk-brief` with no `pkId` query. `getPractiseAnalysisEntities("abc", 3, 1)` should yield `/v2/practices/abc/practise-analysis-entities?knowledgePointId=3&arg2=1`. The test should also confirm that POST bodies for `submitPk` and `submitPractiseAnswers` are still serialized. A case with a reserved character in the id would pin down the encoding.